The checkout payment view misbehaves once the saved-card options have been shown. After that, picking a method from the main payment list reports to the saved-options callback instead of the original one. Reopening the options can also leave the view holding on to a credit-card form that has already been cleared from the screen. Separately, card brand icons are wrong on devices with some default languages, such as Turkish, where "VISA" does not match "visa". Each callback should receive only its own selections, reopening the options should start clean, and brand icons should be right on every locale.

Right now `LayoutPaymentMethod` keeps one `listener` field. `showPaymentOptions` overwrites it with the `listenerValue` it is handed, and `selectPaymentMethod` reports the chosen module id through that same field. The main selection list probably set `listener` earlier for its own use. If so, once the options view has been shown, the original callback is gone, and any later tap in the main list goes to the options callback. I plan to give the options flow its own field, `optionsListener`. `showPaymentOptions` will assign it, `selectPaymentMethod` will read it, and `listener` will stay with whoever set it first. I could instead save the old `listener` and put it back when the options close, but I see no clear "options closed" point to hook into. A separate field costs one line and is easier to follow.

`showPaymentOptions` also calls `removeAllViews` on `mainSelectionContainer`, but `creditCardLayout` keeps pointing at a form that may no longer be attached. Other code probably checks it for null to decide whether to inflate the form or reuse it. With a stale reference, it could reuse a detached view, or read values from one. I will set `creditCardLayout` to null right after clearing the container, so every call starts fresh. I still need to check every place that reads `creditCardLayout` and confirm each one handles null. I also need to confirm that nothing expects the form's state to survive a second call to `showPaymentOptions`.

The brand icons match by lowercasing `getBrand()` and looking for "visa", "mastercard" or "maestro". A plain `toLowerCase()` uses the device's default locale. In Turkish, the capital "I" lowercases to a dotless i, so a brand such as "VISA" never contains "visa" and falls through to the generic icon. Using `Locale.ROOT` makes the comparison independent of the locale, which suits a fixed identifier. I need to import `java.util.Locale`. If `getBrand()` can return null, that would already fail today, and I am not changing it here.

Tests should cover three things. First, after `showPaymentOptions`, choosing a saved method calls the options callback and not the main one. Second, calling `showPaymentOptions` twice does not reuse the earlier credit-card form. Third, with the default locale set to Turkish, uppercase brands "VISA", "MASTERCARD" and "MAESTRO" each get their own drawable, in both the selected and grey versions.